The strikethrough decoration, style 19 in the English decoration list, drops the letter "z" and leaves only a bare stroke mark in its place. Any word with a z comes out wrong. The z should stay and be struck through like every other letter.

In AdsHelper, style 19 builds its output by chaining one replaceAll per lowercase letter, wrapping each letter in the combining stroke \u0336 on both sides. The z step is the odd one out: it replaces "z" with "\u0336" alone, so the letter disappears. The fix is to give z the same wrapped replacement as the other letters. The stroke character is not a letter, so later steps in the chain cannot pick it up again, and the order of the steps does not matter here.

The dialog test in ToolsPanelTest should pin this down. I'll decorate "zoo" in English, keep the existing check that 47 items appear, and assert that item 19 is every letter wrapped in strokes, z included. The rest of the test checks that clicking item 2 styles "hello". So after the new assertion I'll set the input back to "hello" and tap decBt again, so that check still sees "hello".